The order flow test never checks what size the uploaded "before" photos end up. The fake camera writes a 1280x960 shot, so downsampling on upload is never exercised. The camera should write a larger shot, and the test should check the uploaded photo's dimensions against the 960x960 request.

Right now the Host stub answers ACTION_IMAGE_CAPTURE by calling writePicture, which always makes a 1280x960 one-colour JPEG. The gallery pictures go through the same method. OrderTest only checks that state becomes 40 and that before_photos has 4 entries, so a regression in how the app scales the camera shot before upload would pass unnoticed. I want writePicture to take a width and height. The camera should write 2000x1500, and the gallery path keeps 1280x960 so its existing expectations stay the same. That is better than raising the fixed size for everyone.

In the test I read the first before_photos URL back with ImageIO and assert the image is 1000x750. That value assumes power-of-two sampling toward a 960x960 target. One halving from 2000x1500 gives 1000x750, which still covers 960 on the width, and a second halving would drop below it. The assertion pins that rule exactly: no exact resize to 960, and no over-shrinking to 500x375. I should probably check that the server's photo URLs can be read from a plain JVM URL connection.